When the TRADACOMS document test program reads a file where a required segment is missing, it does not report that usefully. The parse is fatal and only the STX values and the errors come back, so there is nothing sensible to write back or compare. The program should print one line per error, giving the segment number and the message, and then stop.

The engine already handles this case in the parse. The existing engine test shows an ORDERS document with required segments missing yields the errors "required segment missing" and "segment out of order". Because the problem is fatal, the root map holds no SchemaJavaValues.structureId. TestTradacomsDocument.main then probably goes on to write the map back and compare it with the input. With no structure id, that can only fail or print noise that hides the real errors. I want main to check for a fatal error first. If there is one, it prints each error as "fatal error at segment N: <message>" on its own line and skips the write-back and comparison.

The test should drive main end to end, since the printed output is the contract. I write a temp file from the orders helper, using an OLD line that leaves out CLO and OTR. I run main on the ORDERS9 schema while System.out is redirected to a buffer, and restore System.out in a finally block. The assertion expects exactly two lines, for segments 6 and 7, and splits on \R so line endings do not matter. An exact match also pins down that nothing else is printed. I need to confirm that the segment numbers the engine reports for the missing CLO and OTR are really 6 and 7.